Deleting an unpublished business object from this list can stop early with the tip "请先选择单据。" from the blank-fid guard, even when the user has a row selected. The delete flow should go straight to the confirmation step so that users can actually delete their objects.

Right now the delete handler first refuses objects that were already published. It then checks whether map.get(Key_Fid) is blank, and if so it shows the "please select" tip and returns. Only after that does it reach deletePageConfirm(map), which asks the user to confirm and caches the ids for the "pageDeleteCallBack" handler. The comment on the guard assumes a blank fid means no row is selected. That assumption probably fails: the map can probably carry a blank fid even when a row is selected, so the guard blocks a valid delete. Rewriting the guard around some other key would just be another guess about what the map holds, so I'd rather remove it and let the confirmation path run.

Before I drop it, I need to confirm that an empty selection is still handled somewhere. That could be an earlier selection check, or deletePageConfirm and pageDeleteCallBack coping with a missing fid. Otherwise the nothing-selected case would reach the callback with no id. The published-object check stays where it is. A test should select an unpublished row and expect the confirm prompt instead of the tip. It should also cover deleting with no row selected, which must still end in a clear message and no deletion.